In the roaming area list screen, the field for the empty-state hint is called `tvNofriends`. That name looks carried over from a friends or contacts list. On this screen the hint shows when no countries have loaded, when loading fails, or when a search matches nothing. The wrong name misleads anyone reading the filtering and loading code. The field should get a name that says what the hint means here. Behaviour must not change: the hint appears and disappears under exactly the same conditions as before, and the layout stays as it is.

In `Others_AreaList_Activity`, the `TextView` looked up from `R.id.title_layout_no_friends` is stored in a field called `tvNofriends`. It is used in a few places. The filtering method shows it and returns early when the adapter or `SourceDateList` is null or empty. The same method hides it when the filter string is empty. After a filter it shows the hint only if `filterDateList` ends up empty. The handler also shows it in case 1, after the data-exception toast, and in case 2 when the loaded list is null or empty. None of these are about friends. Every use means "no matching or available countries", so I'll call it `tvNoMatch`.

This is a rename only. I'll change the declaration, the `findViewById` assignment and all the `setVisibility` calls. I'll leave every condition as it is, including the ternary on `filterDateList.size() == 0`. Since the field is private, the compiler will flag any use I miss. The handler refers to it from an inner class, so that spot needs a check too.

I could also rename the layout id `title_layout_no_friends` to match, which would be more thorough. But that means touching the XML resource and anything else that might reference it. Someone should check whether other screens share that layout before the id changes. I'll keep the id and change only the Java name. Renaming the field alone carries no risk.

Other files are getting similar local-variable renames at the same time. In `Online_BusinessHall`, `btn_local` and `btn_box` become `btn_web` and `btn_phone`, matching their ids. In `Home_Activity`, `myhint_x` becomes `lineLocation`, since it holds both screen coordinates. There is no new logic to test. A quick manual check is enough: the empty hint still appears when loading fails, when nothing loads, and when a search has no results, and it still hides when the search is cleared.